On the bus line detail screen, scrolling to the followed (concern) station lands on the wrong row: the list appears shifted by its header views. Also, the last station's connector line sometimes draws with a leftover top margin. The followed station should appear selected correctly, and the last row's line should render cleanly.

When the concern station is located, the code walks `stations` from `nearestIndex` until the name matches `concernStationName` (ignoring case), then calls `listView.setSelection(nearestIndex)`. That index is a position in the station data, but ListView positions count header views first, so whenever headers exist the selection lands that many rows too early. I'll add `listView.getHeaderViewsCount()` to the index. It is zero without headers, so nothing changes in that case. The bounds check against `stations.length` still runs on the raw data index before selecting, which is correct.

In the adapter, one branch sets a top margin of `lineOffset`. The `stations.length - 1` branch sets only the height and never resets margins. Recycled views can therefore keep a stale top margin on the last row. Resetting margins to zero there, as the generic branch already does, fixes that. A test should confirm the concern station is the selected row when the list has headers, and that the last row has no top margin after scrolling.